The older room-fee screens in the app do not work as they should. In the unpaid-bill screen for a room, a resident cannot reliably pick unpaid bills, see the running total, and move on to choose a payment method carrying the chosen bills and the amount. In the fee history screen, the "全部" tab does not properly list paid bills or open a bill's detail showing the fee item (e.g. 水费) and the usage. Both flows should work end to end, because residents use them to pay and to check their charges.

The rooms tests cover room info screens, but nothing covers RoomFeeDetailActivity, RoomFeeHistoryActivity or RoomFeeHistoryDetailActivity. Those screens are probably wired to older endpoints or to adapters that the other fixes did not reach. So the list may stay empty, the total may not update, or the extras passed on may be wrong. I need to make the unpaid list load for a roomId with feeType "-1". Tapping tv_ok with nothing chosen has to show the toast "请选择账单". Tapping a bill has to select it, and tv_heji then shows "¥ 365.60". In the test the second row is tapped, yet two bills end up in chooseList. So I infer that choosing one bill also pulls in the bill before it, so that bills are paid in order. I want to check that this is the intended rule rather than assume it.

For the history screen, the "全部" fragment is found through its historyType argument "-1", not by its position in the pager. That holds up better if the fragment manager returns the fragments in a different order. Its RecyclerView has to fill with the paid bills, and a tap has to start the detail activity. The detail should fill tv_room_jiaofeixiangmu and tv_room_yongliang, with the unit appended to the usage, as in "8吨".

The test has to pin down these points: the empty-selection toast, the total text, the started activity's class, the "money" extra as "365.60", the chooseList size, and the detail fields. ButterKnife debounces clicks, so the main looper has to be idled before the second tv_ok click. Other files, such as the fake responses and the adapters, probably need to change as well.